When a Vivo payment is in progress and the user is sent to the login page, returning from that login page is treated like returning from an abandoned payment, so the payment is ended as failed. Resuming after login should leave the pending payment alone, because only a real return from the payment flow should count as a failure.

Right now the resume handler checks payPending. If it is set, it starts a thread that ends the payment as a failure, on the theory that the user came back without a callback. The same activity also pauses and resumes when we show the Vivo login page during a payment, and loginPending is set at that time. So a login round trip looks exactly like a cancelled payment. The fix needs to know where the user went when the activity paused.

I will record in onPause whether loginPending was true, and store it in a new field, pausedForLogin. In onResume I will only fail the payment when payPending is set and pausedForLogin is false. I take the snapshot at pause time rather than reading loginPending at resume, because the login callback may clear loginPending before onResume runs. A test should cover two cases. First, pause while loginPending is set, then resume with payPending set: no failure fires. Second, pause without a pending login: the failure still fires.